Casting the Rika technique a second time should not summon another Rika. The caster already has one. The second cast should command that existing Rika to attack. Nothing pins this behaviour down today, so a regression that spawns duplicate Rikas could go unnoticed.

The chain tests in TechniqueChainTest cover other techniques but not what happens when Rika is cast twice. I expect the caster's persistent data to keep a RIKA_UUID string that points at the summoned Rika. A later cast should then find that entity and set its "flag_attack" instead of spawning a new one. I still need to confirm in the summoning procedure that this is how it is wired. I'm adding a test rather than changing the technique, because the point is to pin down the behaviour.

The test uses setUp(5, 10, 1000). It counts existing RIKA entities first, so that any Rika already in the world doesn't break the assertion. It then presses key_start_technique and ticks 8, and expects exactly one more Rika. Next it finds that Rika within 64 blocks by matching its UUID to the caster's RIKA_UUID. It casts and ticks again, then checks two things: the count hasn't changed, and that same Rika has flag_attack set. Looking the Rika up by UUID also confirms the stored ID really refers to the live entity.